In this module's R class, the resource ID constants for the `attr` and `anim` types do not agree with the type numbering the packaged resource table uses. Attributes carry type byte 0x04 and the rotate animation carries 0x01, but attributes should be type 0x01 and animations 0x02. Because of this, the custom views' styleable lookups cannot find their attributes and fall back to defaults, and the rotate animation ID points at the wrong type. All attribute and animation IDs, and every styleable array that refers to attributes, need to match the table again.

Each constant in this class follows the usual 0xPPTTEEEE layout: package byte 0x7f, a type byte, then an entry index. Today `anim.module_component_anim_rotate` is 0x7f01001e, and every `attr` constant from `module_component_animation` (0x7f04041f) through `module_component_title_size` (0x7f04045a) uses type byte 0x04. The styleable arrays such as `module_component_DateSelectView`, `module_component_ring_progress` and `module_component_viewfinder_view_scan` repeat those 0x04-typed values. In the table these IDs are checked against, attr is type 0x01 and anim is type 0x02, so the type bytes here are off, and the two types have partly swapped places.

The entry indices are not the problem. The low 16 bits (0x041f to 0x045a for attributes, 0x001e for the animation) already line up with the table. So the fix is to change only the type byte: 0x04 becomes 0x01 for every attribute, and 0x01 becomes 0x02 for the animation. I don't want to renumber entries or reorder declarations. That would disturb indices that are already right and make the change much harder to check.

The styleable arrays have to change in the same step as the attr constants. `obtainStyledAttributes` matches the values in these int arrays against attribute IDs. If I fix the attr class but leave an array holding 0x7f04xxxx values, that view still silently reads defaults. Each array element is a copy of one attr constant, so each must be rewritten with the same new prefix. The per-view index constants, such as `module_component_DateSelectView_module_component_dot_color = 0` and `module_component_ring_surface_module_component_solidWidth = 6`, are positions inside their arrays. They stay as they are, because the order of elements inside each array does not change.

One edge case is ordering. The framework expects styleable arrays to be sorted in ascending ID order. Every element in an array gets the same new type byte and keeps its entry index, so the relative order stays the same and the arrays remain ascending. I'll still check the two longest arrays, `module_component_viewfinder_view_scan` with twelve elements and `module_component_ring_progress` with nine, to confirm no element is left with the old prefix. A mixed array would both be unsorted and miss lookups.

Other type classes need a look too. If attr moves to type 0x01 and anim to 0x02, something that used 0x02 before has probably shifted as well. The `color` class and the rest of this file, along with any sibling R classes in dependent modules, should be checked against the table so there are no collisions or leftover old prefixes. Code that hard-codes a numeric ID instead of using the named constants would also break. I'd search for literal 0x7f04 and 0x7f01 values outside this class.

For testing, I'd check on a device or in a resource-backed test that `R.attr.module_component_baseColor` and a sample of other attributes equal what `getIdentifier` returns for the same name and type. I'd check the same for `R.anim.module_component_anim_rotate`, and confirm that loading it succeeds. I'd also inflate one custom view, for example the ring progress or the search edit view, with non-default XML attribute values, and assert that the view reads those values rather than its defaults. Finally, I'd assert that every styleable array is strictly ascending, so that a wrong prefix left in any array shows up as a test failure.